Clean up noisy code in the game dialog and the ad mediation helpers without changing any behaviour. The board win check builds each two-number result by boxing values and streaming them back into a primitive array, which is roundabout and probably leans on stream support that older Android levels lack. The board setup casts every image view lookup needlessly. A raw map in the mediation base forces string casts in its callers, and the web view setup clears its cache twice in a row. Results, board layout and ad parameters must stay exactly as they are.

The win check in GameDialog tests the board's eight winning lines in turn. When a line matches, it sets win to AdManager.LOSE_TYPE or the other outcome, sets combine to that line's index (0 through 7), and returns right away. If nothing matches it ends with win and combine both at -1. Each return point, nine in all, builds an Integer[] of the two values, turns it into a stream, unboxes each element and collects a fresh int[]. The result is a two-element primitive array, but it takes a wrapper array, a stream and a mapping step to get there, and Arrays is imported only for this.

The simplest replacement is to build the int[] directly from win and combine at each return. It gives the same values in the same order, so callers that read index 0 as the outcome and index 1 as the line see no difference. I'm not restructuring the eight near-identical branches into a table or loop right now. That would be a bigger change to code whose branch order and early returns decide which line is reported, and this pass is meant to be behaviour-neutral. Once the stream calls are gone, the java.util.Arrays import has no other use and can go.

The board setup clears mImageViewList when it holds anything, then adds the nine cells from first_game_image_view through ninth_game_image_view, each wrapped in an (ImageView) cast. On this dialog, findViewById is probably the generic form that infers its return type from the target, so the add calls compile against the list's element type without the cast. I need to confirm mImageViewList is declared as a list of ImageView so inference still lands on ImageView. The order of additions must not change, since the index into this list probably maps straight onto the board positions the win check reads.

In the mediation code, adapterParamsOf on MediationAdapterBase returns a raw HashMap. So InterstitialAdapterParams and AdapterInitParams both cast the result of get to String in getParams. Giving the method the return type HashMap<String, String> lets both callers drop their casts. I still need to check how the adapterParams field is declared and what is put into it. If it is raw or holds non-string values, the parameterised return type either fails to compile or only trades an explicit cast for an unchecked one. I also need to search for other callers of adapterParamsOf that may rely on the raw type. The lookup keys, className in one class and the formatted adapter class name in the other, stay as they are.

WebViewConfigurator sets mixed content mode to MIXED_CONTENT_NEVER_ALLOW and then calls clearCache(true) twice in succession. The second call does nothing the first has not already done, so one goes. The mixed-content setting and the remaining cache clear are untouched.

A test should pin down the win check for each of the eight winning lines, for both outcome types: the returned array has length two, carries the expected win value, and carries the line index. An undecided board should give -1 and -1. A UI-level check should confirm the board list still holds nine views in first-to-ninth order. For the adapters, getParams should return the same string for a known key as before, and null for a missing one.